The model class that wraps a single post or reply, now called CardItem, has a name that says little about what it does. Meanwhile a different class in the cards package holds the wrapper name. This is confusing when reading the feed and card code. The naming should be clearer, with no change in behaviour.

In this fragment, `updatePost` takes a `CardItem` and hands it, with the position, straight to `postsFeedView.updatePost`. The same type runs through other code. It appears in the `CardPresenter` callbacks `onCardItemSelected` and `onCardItemUpdated`, in `HomeActivity.onCardRemoved`, and in the per-index maps in the carousel and image card views. I want the plain model to carry the `CardWrapper` name. Java has no type alias, so every import and signature has to move together. Leaving a subclass or shim behind would only keep both names alive.

There is a collision to handle first. `models.cards.CardWrapper` already exists, and the image card view imports both classes. So that cards-package class has to take a new name, `NewsCard`, and its casts in `bind` and `setCard` must follow. The `updatePost` in the posts feed view probably needs the same signature change and still needs a look. The check is simple: the project compiles, and `updatePost` still forwards the same object and position unchanged.